The course-work test for subjective questions does not exercise what a student actually sees. It rewrites the seeded paper so its first question becomes a text-answer question, then jumps straight into answering it. So it never covers the course-work list, the 课前/课后 filter, or whether pre-class work can be opened before its class begins. It also never checks that a subjective question offers a way to attach files. I want the test to use the seeded course work as it is and follow the student's path through the list. The text typed into a subjective question must still be saved with the submission.

Today `subjectiveQuestionTakesATypedAnswer` copies the seed and rewrites `UserQuestionPaperSettings.json`, turning `QuestionTypePickListKeyItem` "1" into "5" and setting `QuestionAnswerUseTextAvailable`. It then opens the answer screen through the `papers(stub)` and `answer(...)` helpers and reads `etAnswer` from the first page. That only proves a hand-patched paper renders a box. Everything in between goes untested: the work list, the filter, the rule that stops students opening work too early, and the attachment area.

I'd rather drive the real flow. I point the app at the stub, log in as student 201/101 and start `QuestionPaperMangerActivity`. Then I wait for two rows in `R.id.recycler` and tap the first row's `tvAnswer`. The intent that comes out opens `QuestionAnswerActivity`, which should load its pages without `dialogShows("还未开始哦！")`. This pins down that pre-class work opens before its class starts. Probably the seed has to carry a pre-class and an after-class work for this to hold, and I need to check the seed data for that rather than assume it.

For narrowing the list I use the shared `ExamTesting.filter` helper, which the questionnaire tests now use as well. I don't write a local popup-walking routine. Picking "课后" should leave exactly one row. Opening that row gives the after-class paper, whose subjective question is on the second page. I no longer patch the JSON, since the point is that the seeded question is already a text-answer type. `seedCopy()` is still needed, though, because `submit` writes into the data folder, and I check the saved `UserQuestionPaperRelatedToQuestionsDetails.json` for `"Answer":"Balance sheet"`.

There are timing edge cases. The second fragment's view may not exist right away, so I wait until `getPagerList()` has two entries and the second has a view. Tapping `btn2` on the first page moves the pager with a scroll animation. I therefore keep calling `computeScroll()` until `getScrollX()` equals the pager width, and only then check that the box is shown, has height and has a hint. The attachment list `recAttachments` should show an add tile. I expect it at row index 1, and tapping its first child should start an intent with `ACTION_GET_CONTENT`. I should confirm that index against the adapter rather than trust it.

I also need to look at whether `papers` and `answer` are still used by other tests in this class once this test stops calling them. If nothing else depends on them, they can go.